Saving a card does not behave as it should. Once the interstitial ad finishes, the saved image is only handed to the gallery scanner, and no share screen follows, so the user has no way to pass the card on from there.

The auto-crop around the drawn content is also one pixel short in each direction. When the content is a single row or column, no crop happens at all.

The card editor should also follow the edit-reset call the sticker code now uses, as the other editors do.

In the card editor today, SaveCardTask builds an anonymous AdCallback in both the firstSave branch and the later-save branch. It stores it in InterstitialAds.pendingAd and calls showInterstitial. The only thing that callback's onAdClosed does is construct a MediaScanConnection on finalPath. Nothing after that opens a share screen, so the flow ends with an indexed file and nothing else. I want the callback, whenever InterstitialAds runs it, to start both the gallery scan and the share screen for the saved file.

I could just grow the two anonymous classes, but I would rather move each into its own named AdCallback: one for the first save and one for later saves. Each takes the task, so the action is defined in one place and can be tested without driving an AsyncTask by hand. Code outside the activity cannot write Act_Editor_Card.this, so I'm giving SaveCardTask a public final editor field that holds the activity. The new callbacks reach the context through that field. For the same reason MediaScanConnection becomes a static nested class, so the callbacks can create it without an enclosing instance. The cake editor's mMedia gets the same treatment. Before I mark it static I still need to confirm that MediaScanConnection reads nothing from the outer activity beyond what it receives in its constructor. I'm keeping the two save branches as they are, each with its own action, and I'm not merging them here.

The crop bug is an off-by-one. xEnd and yEnd mark the last content pixel, which is inclusive, so the span is xEnd - xStart + 1, and the same holds for height. Right now a one-pixel-wide column of content gives a width of 0. The `> 0` guard then skips the crop and saves the whole bitmap, and any wider content loses its last column and row. With the +1, an empty canvas still gives a negative size, since the comment's example of a 1080-wide bitmap becomes 1 - 1080 = -1079. The guard still falls back to the uncropped bitmap, and a single row or column now crops to 1. I'm updating the comment to match, and the cake editor's widthTraveled/heightTraveled needs the identical fix so the two agree.

The rename is for consistency. The EditListener interface in the sticker package calls its method clearInEdit, the frame editor and StickerTouchListener already use that name, and the card editor's eventHandler still implements clearEdit. I'm renaming the implementation and every call site: the sticker picker button, the text button, the save path before the frame is captured, and the touch listener's onTouch. Otherwise the class no longer satisfies the interface. The cake editor's switch from saveCallback to pendingAd belongs to the same alignment.

Open questions remain. Whether InterstitialAds runs pendingAd when no ad is loaded still needs a look. If it doesn't, the share screen would never open on devices without ads. Because the callback reads finalPath off the activity, finalPath has to be set before onPostExecute hands over the callback. doInBackground already assigns it, so that ordering holds.

For tests, the crop should yield width 81 for content spanning x 10 to 90, width 1 for a single column, and the untouched bitmap for a blank canvas. For the save flow, invoking the stored pendingAd callback should start a media scan on finalPath and launch the share screen for that file. Nothing should happen before the callback runs, and this should hold in both the first-save and the later-save branch.